The shared preferences helper in the okgo MyAdd package is named `e`, and its methods are `a` and `b`. Callers such as AuctionRecoderAdapter can't tell what it does by reading it. It should carry descriptive names so that code reading cached user data is understandable and maintainable.

AuctionRecoderAdapter keeps a `userCache` field of type `e` and fills it through `e.a(context)`. That call is plainly a singleton-style factory over the preferences store. Elsewhere the same class is read through overloaded `a`/`b` calls whose meaning depends only on argument types: `a(key)` returns a string, `b(key, 0)` an int, and `b(key, true)` a boolean. The helper is being given readable names across the codebase: `PrefsHelper`, with `getInstance`, `getString`, `getInt` and `getBoolean`. Every caller has to move with it, because the old names stop compiling. The toolbar and log helpers are being renamed in the same pass.

In this adapter only the import, the field type and the constructor's factory call change. I still need to check whether the adapter's convert code reads from `userCache` and update those accessor calls if it does. Behaviour must stay identical, so a compile plus a quick check that the auction record list still renders is enough. No new logic needs testing.